The archive extractor no longer builds. It refers to stream, entry and helper classes under names that nothing in the project or its libraries provides, and several imports are missing. Until it compiles, the midlet cannot create or extract zip, tar, gzip-tar or bzip2-tar archives, and it cannot list or pick entries from a zip. The extractor should build against the stream classes the project actually ships and the libraries it bundles. Archive formats, the "BZ" magic handling, progress reporting and path checks must behave exactly as they do now.

The extractor is written against types that do not resolve. For zip creation and reading it uses ZipOutput and ZipReader. For bzip2 it uses Bzip2Output and Bzip2Input, for tar TarOutput and TarInput, and for gzip GzipInput. The progress-counting input wrapper is CountingInput, the parameter type of getArchiveType is MarkableInput, path splitting goes through StringTokenizer, and the zip listing helper is ArchiveFile. There are no imports for java.util.zip or for the Apache tar and bzip2 packages, so TarEntry and ZipEntry have nothing to bind to either. The rest of the logic looks sound. The problem is naming and wiring, not behaviour.

My plan is to point each use at what really exists. Zip goes to java.util.zip's ZipOutputStream and ZipInputStream, and gzip reading to GZIPInputStream. Tar goes to org.apache.tools.tar's TarOutputStream, TarInputStream and TarEntry, and bzip2 to org.apache.tools.bzip2's CBZip2OutputStream and CBZip2InputStream. The counting, markable input becomes ByteCountingStream, whose counter accessor is getBytesRead rather than getCount. The tokenizer becomes PathTokenizer, and the listing and selective-extraction code uses ZipArchive. ZipArchive already exposes getEntryNames, getCompressedSize and now getSize, which is what extractEntries needs for totalBytes. I keep GzipOutputStream, BufferedBlockOutput and CountingOutputStream as they are. CountingOutputStream keeps getCount, so the write side is untouched. I could write thin adapter classes under the old names instead, but that only hides which implementation is in use and adds code to maintain for no gain.

I need to watch one name clash. ZipArchive works with a ZipEntry of its own that has name and uncompressedSize fields. In extractZipEntries the entries come from ZipInputStream.getNextEntry, so ZipEntry there has to mean java.util.zip.ZipEntry. An explicit single-type import takes precedence over a same-package class, so importing java.util.zip.ZipEntry gives the right binding in this file. I should still check that nothing else in the file expects the project's ZipEntry.

The bzip2 framing needs care. CBZip2OutputStream does not write the "BZ" signature and CBZip2InputStream does not expect it. That matches the existing approach: on creation the two bytes go straight to the counter before the compressor is wrapped around it, and on extraction skip(2) runs before the decompressor is built. I keep the block-size argument of 1 and only update the comments so they name the classes that are really used. For gzip, GZIPInputStream parses the header itself. That only works because getArchiveType marks and resets, which leaves textInputs at byte zero, so ByteCountingStream must support mark and reset the way the old wrapper did. I need to confirm that.

Apart from the renames, nothing in the control flow changes. The staysInsideBase depth counting still splits on both slash kinds, and createDirectories still splits the parent path on "/". So PathTokenizer must offer hasMoreTokens, nextToken and countTokens with the same semantics, which I still need to check. The progress maths in extractSingleFile still divides by totalBytes, so a zero total still throws as the doc comment says. I am not touching that here.

For tests, I would round-trip a small directory through each of the four formats and compare the extracted bytes. That exercises the manual "BZ" write and skip, and the mark and reset that gzip detection relies on. A zip with both stored and deflated entries, run through listEntries and extractEntries, pins down ZipArchive's use of EntryInputStream. An entry name whose ".." segments would climb out of the extraction folder should still be skipped. I would also check that progress percentages rise monotonically from getBytesRead during extraction.